When the device never answers, readClockSetting waits out its 5000 ms and then does not report a failure, so callers can treat a partial or empty clock options map as a good read. A timeout should make it return false, like other failures.

Right now readClockSetting waits on the latch with a 5000 ms limit. When await returns false it only logs a warning, "latch.await( 5000 msec ) return FALSE !!", and carries on. So the result probably reflects whatever state the latch holds, which is not a failure. Its Javadoc lists only send failure, sequence failure and interrupt as reasons to return false. The cause is that the timeout branch never records a failure. GetAlarmSetting has the same gap in readAlarmSetting, so I am fixing both the same way.

In the timeout branch I call latch.fail with a new TimeoutException. That reuses the path the send and sequence failures already go through, so I don't need a separate flag or early return, and the result is read in one place. I still need to confirm that fail on a latch that already timed out records the error, and check what happens if a late reply tries to count down or fill clockOptions afterwards. I also import TimeoutException and add timeout to the Javadoc. A test should hold back the reply past the wait and check that the method returns false. It should also check that a reply arriving in time still returns true.